Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments like "0 is View.VISIBLE" explain each one. That makes the code hard to read and easy to get wrong. The wanted outcome: every visibility call names its platform constant directly, the explanatory comments go away, and behaviour stays exactly as it is today.

In this file, two spots pass bare numbers. Case 7 hands 4 to FragmentTransition's setViewVisibility through HiddenCalls.call, with a comment saying 4 means View.INVISIBLE. Case 24 calls editDetailButton.setVisibility(0), with a comment saying 0 is View.VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in those places. Then I'll cut each comment down to its remaining note: the views keep their layout space, and the adapter may not be set yet. Those constants are compile-time ints with the same values, so the reflective call's int.class parameter still matches. Nothing changes at runtime.

I'm not adding local aliases or a helper wrapper. A few places already hold values like `int gone = 8`, but the platform constants are the clearest names and need no comment to explain them. The same cleanup has to happen wherever raw visibility values appear. That includes ViewSwapListener, AlertController.updateScrollIndicators (where the `visible` local goes away), UiTaskRunnable, DialogBuilder, NotificationSettingsActivity and DispatchRunnable2. Any file that lacks the View import needs one. The ternaries have to map to the same values they did before. No new behaviour needs testing. Running the existing tests, or checking that hidden views still hide and keep their space, confirms nothing moved.